Code that reads the screen width or converts dp to pixels goes through `DensityUtil`, but callers use several different method names for the same operations. The screen-width calls in `IconBitmapPool` and the other call sites should all use one consistent set of `DensityUtil` names so the utility stays coherent and the project builds.

`IconBitmapPool` calls `DensityUtil.screenWidth(RightVideoApplication.context)` in two places. The constructor uses it to pick the pool size: at least 1080 gives 256, and at most 540 disables caching. `galleryMaxSize()` uses it as the bitmap size and caps it at 1080. Other callers already use `getScreenWidth` and `dpToPx`, so `DensityUtil` is being settled on one naming scheme. That means `screenWidth`, `dip2px` and `dp2px` each need their callers moved over, probably because the old names are going away.

In this file I only switch both calls to `getScreenWidth` with the same context. The thresholds and the cap stay exactly as they are, so the behaviour should only stay identical if `getScreenWidth` returns the same pixel width `screenWidth` did. That is worth checking in `DensityUtil`.

Other files need the same treatment:
- `TagDialog`'s two animations
- `VideoTouchProgressView`'s `dip2px` calls
- `SolneNexList`'s `dp2px` calls, plus its `ClickFilter` import

A compile pass is the real test here. A quick test that pool size still comes out as 256 on a 1080-wide screen would also help.